In FileListActivity's storage permission check, the two booleans for the API 33+ media permissions are named p1 and p2. That says nothing about which permission each one holds. They should have descriptive names so the "either is enough" logic reads plainly and is easier to maintain.

On API 33 and later, the check reads READ_MEDIA_IMAGES into p1 and READ_MEDIA_VIDEO into p2. It then sets hasStoragePermission to p1 || p2. On older versions the else branch checks READ_EXTERNAL_STORAGE instead. The comment already says either media permission is enough to open the picker. The code itself makes the reader look back at the right-hand sides to see which flag is which. I want to rename them to hasImagesPermission and hasVideoPermission. That keeps the same "has" prefix as hasStoragePermission and makes the OR read as intended.

This is a rename only. The checkSelfPermission calls stay the same, and so do the OR, the SDK_INT >= TIRAMISU condition and the else branch. Behavior does not change. Both locals are declared inside that if block, so nothing else in the file refers to them and nothing outside needs updating. No new test is needed beyond whatever already covers the permission gate. If one exists, it should still show that granting only images or only video is enough on API 33+.